The composable wrapper lambdas refer to the Compose runtime through unclear names: z0.l_2 for the composer and z0.J0_2.a for the changed-flags helper. Readers can't tell what is being invoked. They should use the real androidx.compose.runtime types so the code is readable and maintainable.

FlowActionInvoker.invoke casts its first argument to z0.l_2 and computes its flags with z0.J0_2.a(2097153). It then forwards twenty captured fields plus the composer and flags to CardTabComposables.ActiveCardBox. The names z0.l_2 and z0.J0_2.a say nothing about their role. From how they are used, they are the Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use those names and keep the logic as it is: the same constant, the changedArg value still read and discarded, and the same argument order. The order matters because many neighbouring parameters share a type, so a swap would still compile.

The other Function2 wrappers in the project use the same pair of names, so they all switch together. Mixing old and new types would leave the composer cast inconsistent. ActiveCardBox and its siblings probably need their signatures checked so they accept androidx.compose.runtime.Composer. A test should show that invoking the lambda still calls ActiveCardBox with the captured fields in order and with the flags derived from 2097153.